When a signed-in user's access token has expired, the next API call should first get a fresh token and then go ahead with it. Today such a call seems to never return. The request just hangs instead of refreshing the token or failing. That freezes whatever screen made the call, and the user has to restart the app to log in again. What I want is for an expired token to be refreshed quietly before the next call. The call should then carry the new token, and that token should still belong to the same user.

In NetworkCall_, bodyToString is declared static synchronized, so every call takes the class monitor. Its work looks local: it builds a copy of the request with newBuilder().build() and writes the body into a new Buffer. I don't see shared state there that needs a lock. I suspect the hang comes from this lock. The expired-token path probably holds the NetworkCall_ class monitor, or waits on a thread that needs it, while the refresh request also goes through bodyToString. If so, the two block each other for good. I still need to check exactly which synchronized members of NetworkCall_ sit on the refresh path.

I could redesign how make coordinates refreshes, for example by moving the refresh outside any lock or queueing it. That is a bigger change. Dropping synchronized from bodyToString removes a lock that guards nothing shared and leaves make's other behaviour alone. It is the smallest fix that matches the cause. The other synchronized members still need a look, so that no remaining lock can still nest with the refresh.

The test logs in a new user, then forces expiry by saving expires_at as 0, and calls NetworkCall_.make with action get_notification. Because the bug is a hang, the call runs in a FutureTask on its own thread with a 10-second get. A regression then fails the test instead of stalling the suite. The test should check several things. The stored access_token differs from the old one. The returned FormBody has access_token at index 2 carrying the new token. The backend maps that token to the same USER_ID saved at login.